The booking form state keeps the professional's schedules in a raw, untyped list called validationErrors. The name says it holds validation errors, so anyone reading the code is misled. The list should be renamed and typed so it clearly holds the professional's availability schedules.

Right now ScheduleFilterCoroutine casts result.data to an ArrayList of Schedule. When that list is non-null it filters it, including removing ended entries through ScheduleFilterLambda.endedFilter. It then clears state.validationErrors and adds the filtered schedules. When the result is null, the old contents stay in place, and layoutListViews runs in both cases. ApplyRecurrentAvailability fills the same list with autoSuggest.schedules.

The field is a raw ArrayList on BookingFormModel with a name that has nothing to do with its contents. That is the whole problem. I'm renaming it to professionalAvailability and typing it as an ArrayList of Schedule, so wrong element types get caught at compile time.

I'm keeping the field final and keeping the clear-then-addAll pattern. The comments say the list object stays the same, and other code probably holds references to it, so I won't reassign it. Every writer and reader needs updating, including the comment about the null case. Other readers need a look to confirm none of them rely on the old raw type.

A test should pin down that a null result leaves the previous schedules in place. It should also check that repeated loads replace the list contents without duplicating entries.